The favourite heart in the product list is not reliable. Tapping it turns the heart on or off straight away, before the server has answered. If the request fails or the server rejects it, the row keeps showing the new state anyway. A failed removal even says the item was removed. The heart should change only when the server confirms the change, and a failure should say so. Separately, a recycled row for a product with no colours still shows the colour dots of the product it showed before. It should show no colours at all.

Right now, when a logged-in user taps the heart on an unfavourited row, the click handler calls setIsFav(true) and sets full_heart before the add request even goes out. Removal works the same way: after the confirmation popup it calls setIsFav(false) and sets the plain heart icon, then sends the request. Neither callback ever puts the state back. On the removal side, a null body and onFailure both show the deletedfromfav string, so a failed delete tells the user it succeeded. An unsuccessful removal reply shows nothing at all. The model and the icon can therefore disagree with the server, and the next tap picks add or delete from that wrong flag.

The code suggests two fixes. One keeps the optimistic update and reverts it in every failure branch. The other moves the update into the success branch. I'm taking the second. There is then only one place to get right, the icon never flashes to a state that gets rolled back, and it matches DetailsFragment, which already sets isFav only on success. The same change is going into MostSellingAdapter, RelatedProductAdapter and DetailsFragment, so the behaviour should stay the same on every screen. In this adapter, both setIsFav and the setImageResource call move inside getSuccess(). The removal path also gets an else branch that toasts the server's message. Its null-body and onFailure branches switch to the errortryagain string. The comments above both handlers describe the old order, so they need rewriting.

Colours are a view-recycling problem. The colour list's adapter is set only when the first size has a non-empty colour list. A holder that last showed a coloured product keeps that adapter when it is rebound to a product without colours. Clearing recycler_colors with setAdapter(null) before the check fixes this without touching visibility or layout. The existing branch then sets a new adapter whenever there are colours to show.

Some edge cases still need care. Because the flag no longer flips on tap, a second tap before the reply arrives sends another add (or opens another removal popup). That needs a separate look. The callbacks also write to the holder they captured. If the row has been recycled by the time the reply comes back, the icon update could land on a different product, so that probably wants checking too. Guests still get the login popup and nothing changes for them.

A test should cover each branch of both requests. When an add succeeds, isFav becomes true and the icon is full_heart. When an add gets an unsuccessful reply, a null body or a failure, isFav stays false and the heart is unchanged. When a removal succeeds, isFav becomes false and the plain heart shows. An unsuccessful removal toasts the server message and leaves the flag set. A null body or failure toasts errortryagain and leaves the flag set. For colours, bind a holder to a product with colours, rebind it to one without, and assert that recycler_colors has no adapter.